The card binders wire their click streams through calls whose names are unclear, such as RxView.a, Observable.i0 and Observable.O0. Readers cannot tell what these calls do. The click handling should read as plain RxBinding3 and RxJava, consistently across the binders, and behave exactly as it does now.

In NodeComponentBinder, the footer stream is built from RxView.a(binding.footer) and mapped with M0 into ComponentAction(footerUri, cardData). When footerUri is null it falls back to Observable.i0(). The binder then joins the adapter clicks, footer clicks and view-more clicks with Observable.O0. The logic is fine, but the names hide intent. I plan to use RxBinding3's Kotlin extension binding.footer.clicks() by importing com.jakewharton.rxbinding3.view.clicks in place of RxView. Observable.i0() becomes Observable.empty(), whose type is inferred from the declared Observable<ComponentAction>. O0 becomes the three-argument Observable.merge. Changing the call sites is better than wrapping the unclear calls in local helpers, and the sibling binders take the same route.

The adapter.clicks() call is the adapter's own method. I should still check that the new import doesn't shadow it, since it probably isn't a View. Only the view-more path goes through throttleClicks, so footer taps must stay unthrottled. A test should check three things: a footer tap emits an action carrying footerUri, a null footerUri contributes nothing, and the merged stream still delivers events from all three sources.